When a scoped coroutine (one that hands its result back to a suspended caller) fails, the failure currently cancels the parent job, as if it were an ordinary child. The failure should go only to the caller, which decides what to do with it, and the parent should stay active. The caller must get exactly one result, whether a value or a failure, every time the scoped coroutine completes.

Right now, the completion path gathers the cause from a FailedState and notifies the cancelling handlers. If the job was not already cancelling and the cause is not a CancellationException, it cancels parentHandle. It then removes itself from the parent, runs onCompletionInternal, notifies nodes, and always calls afterResume(finalState). So a scoped coroutine's failure spreads upward, and the same hook fires no matter how completion was reached. I want to add an isResumed() predicate that defaults to false and skip the parent cancellation when it returns true. I prefer this to catching the failure in the subclass, because the propagation decision belongs in this base method. The afterResume call also comes out of the shared path. afterResume becomes the hook a coroutine runs after its own resumeWith. A separate completeResume covers later completion, once the children are done.

This path does not wait for children, so it never calls completeResume. DelegatingContinuation has to override isResumed to return true. It also renames its direct-resume override to afterResume. The resumeWith that should call afterResume probably needs a look. A test should resume one DelegatingContinuation with a value and another with a Failure, both under the same parent. It should check that the caller gets exactly those two results in order and that the parent is still active.